In Robolectric UI tests, an exception the app throws on the main thread and never catches (on a device, a crash) does not fail the test. An uncaught error can therefore slip past unless one test happens to guard against it by hand. Every test built on the shared app-run base should fail whenever the app crashed anywhere during that test, so crash regressions cannot hide.

Today AppRun's launch() resets the DatabaseHelper singleton, brings the app up online, and drives MainActivity to RESUMED. Its @After, appSyncsStopped, only waits for running syncs and cancels queued work. It never checks whether the app threw. In AccountsTest, aNewAddressIsListedAndTheSyncSendsIt installs its own uncaught-exception handler on the main thread to collect what the app's coroutines throw, restores the old handler, and asserts the list is empty. That guard covers only one test. I want it in the base class so every test gets it. I'll keep a crashes list on AppRun, install the handler inside launch() right after the database reset, and assert an empty list in the existing @After, after the sync cleanup, so leftover work is still cancelled even when the assertion fails. The per-test handler in AccountsTest then goes away.

Edge cases: if launch() never runs, no handler is set and the list stays empty, so the assert passes. I don't restore the previous handler, so it stays on the thread between tests. That is probably harmless, since the next launch() installs a fresh one bound to the new instance. CatalogueTest doesn't extend AppRun, so it needs the same handler and @After by hand. Turning this on may surface real crashes. The product-details average query returns NULL when there is no earlier purchase, so the DAO should return Double? and the local source should fall back to 0.0. A test should open a product with no prior purchase and pin down that the chart hides instead of crashing.